The shared emoji panel, emoji text converter and voice recording toolbar are called by different names in different activities. One screen uses onRecordingFinished, another onRecordFinish; one uses parseEmoji, another toSpannable. The comment screen must use the single agreed set of names so it builds against the shared components and reads the same as its sibling screens.

Right now SendCommentActivity attaches the comment box to the emoji widget with bindEditText. Its voice listener reports a finished clip through onRecordingFinished(filepath, fileName), which hides voiceToolLayout and calls addRecording. After @-mentions are stripped from the text, it rebuilds that text with EmojiManager.parseEmoji. Sibling screens do the same things under other names: toSpannable in EventEditActivity, and onRecordStart/onRecordStop/onRecordFinish in SendToNextApproverActivity and GenericCommentActivity. The shared components are moving to one set of names: attachEditText, toEmojiText (which returns a SpannableString, as EventEditActivity shows), and onRecordingStart, onRecordingStop and onSend on VoiceRecordingListener. This screen has to follow.

I could keep old names as aliases, but that doesn't work well for listener callbacks. Every abstract method has to be implemented, so aliases would only keep the naming split alive. A plain rename at each call site is simpler. I still need to check whether this file's listener overrides start and stop callbacks under the old names. The behaviour must stay the same. Sending a voice clip should still hide the toolbar and add the recording. Toggling the emoji panel should still work as before. After mentions are removed, the text should still show emoji, with the cursor at the end. A build plus a quick manual check of these three flows covers it.